Several local variables in the app-lock main screen have names that hide what they hold, which makes the code harder to read and review. A list of many photos is called `photo`. The filtered results of the two adapter helpers are both called `list1`, right next to the adapter's own `list` field. A single app entry is called `customApps` in one place and `obj` in another. The names should describe their contents so readers don't misread a singular as a collection or the other way round. Behaviour, visible text and stored lock state must stay exactly as they are now.

Right now the banner code fetches photos with `PhotoInfo.newInstants().getPhoto(mContext, false)` and stores them in a variable called `photo`. It loops over that list to count entries whose `isnew` flag is set, and when none are new it uses the list size to pick between hiding `tv_app_camar_left_count`, the one-picture string and the plural string. Every use reads like a single photo even though it is an `ArrayList<PhotoInfo>`. I'll rename it to `photos` so that `photos.size()` and `photos.get(i).isnew` read correctly.

In the adapter, `getAllCheckedApp` and `getDefaultCheckedApp` each build a result list named `list1` while iterating over the field `list`. The two names differ by one character, so it's easy to append to the wrong one or return the wrong one. I'll name the results after what they collect: `checkedApps` for entries with `checked` set and `defaultApps` for entries with `isDefualt` set. The loop bounds and conditions stay as they are. The odd spelling `isDefualt` is a field name used elsewhere, so I won't touch it here. Renaming it would spread to other code and belongs in a separate task.

The single-entry variables go the other way. In the row-binding code, one `AppLockAppInfo` taken with `list.get(position)` is called `customApps`, plural for one item. In the handler's `case 1` the cast `msg.obj` is just `obj`. In the background loader the freshly built entry is again `customApps`. I'll call all three `appInfo`. Using one name everywhere an `AppLockAppInfo` is built, passed through a `Message` and bound to a row makes the data flow easy to follow. Each of these is a local in a separate method or block, so the shared name can't collide. I still need to check the loader's enclosing scope for any field or outer local already called `appInfo` that the new local would shadow. `appInfoAdapter` is a different identifier, so it doesn't clash.

I'm keeping this purely local rather than also renaming fields like `list` or the misspelled `tv_app_camar_left_count`. Those are probably bound to layout IDs or used from other parts of the class, and changing them would grow the task beyond readability of method-local code. I'm also leaving logic alone on purpose. The 1/-1/0 lock-state handling through `AppLockConfigUtils.getLockedAppInt` and `setLockedAppInt`, the own-package exclusion via `getPackageName()`, and the `isDefualt` assignment all keep the same conditions and calls.

The rename has to be complete inside each scope. In the loader the entry is used for the package name, label, icon, the lock-state branches, both `inDefaultLockedApp` checks and finally `message.obj`. A missed spot would either fail to compile or, worse, refer to some other variable. I'll go through each block and make sure no old name is left. Nothing outside the file should be affected, since none of these names leave their method.

No behaviour changes, so no new test is needed. Existing checks should still pass, and manually the screen should look the same. With no photos the count text is hidden, one non-new photo shows the one-picture string and several show the plural string. Default packages still start locked on first run, and the checked and default lists return the same entries as before. A clean compile is the main guard, because it catches any leftover reference to a renamed local.